The shared counter behind the "免费(n)" gift cell is named `AppConfig.pendingUploadCount`, but it actually holds how many free kisses the user has left. The misleading name invites misuse and confusion. It should be renamed to say what it holds, with behaviour unchanged.

In this adapter, position 0 reads `AppConfig.pendingUploadCount`. It clamps a negative value to 0, writes that back to the shared field, and renders "免费(" + count + ")" with the bracketed part in red. The same field is set from the count task's result. It is decremented and overwritten in the send callbacks, zeroed on a "赞不足" error, and checked in sendGift to decide whether the sent notice is queued immediately. Every one of these uses treats it as the number of free kisses remaining, not as pending uploads. The name and the clamp comment here are simply wrong.

I am renaming the field to `freeKissCount` in `AppConfig` and updating every reader and writer at once: this adapter, ImGridGiftAdapter, AdapterCountCallback, both GiftSendCallback classes, CommodityController, the sendGift path, and the two screen tests that reset it. A renamed static field would break compilation anywhere I miss, which helps. The comments that say "pending" should also be updated. I am not adding an accessor or changing the clamp logic, because this is meant to be a pure rename. The existing screen tests should still pass and still show the free cell reading the server's answer.